Several Kotlin state and view-data classes, including ConversationListState, declare constructor properties with @JvmField on the same line as the val. The codebase wants a consistent layout with the annotation on its own line, without changing behaviour or the Java-visible API.

Today ConversationListState declares loadFailed, errorBar, notifications and isBannerExpanded as @JvmField val on one line each. The same inline form appears across many UI state classes, such as AlarmListUiState, BestPickItemUiState, FilterGroupItem and ReviewHeaderViewData. The goal is a uniform style that puts the annotation on its own line above the property. This is a layout-only edit. The annotation keeps its target, so Java callers still read these as public fields, and the data class's equals, hashCode, copy and the custom toString stay as they are.

I reformat these four properties here and apply the same pattern to the other classes. In this class, conversations keeps its inline annotation, and a few first parameters elsewhere, such as reasons and banners, do too. Whether to bring those in line is a separate style call for later. Trailing comments, like the Korean ones in BannerPagerData, stay attached to their val line. Trailing commas stay where they already are. No unit test should change. The check is that the project still compiles and that any Java code reading these fields directly still builds.